The step interface that every chain handler implements is called Handler2. The name says nothing about its role, and it suggests there is a first Handler somewhere. Readers of the login, sync and sharing flows should be able to tell from the name alone that it is one step of a Chain.

Handlers such as GetBmobUserHandler, LoginHandler, RegisterHandler, GetFriendsHandler and AutoShareHandler all implement Handler2. HandlerChain keeps a list of Handler2, removes the head before calling handle, and so hands each handler the chain that it later calls next or finish on. The interface's own doc already describes it as one step of a Chain. The "2" only adds confusion next to Chain and HandlerChain. I am renaming the interface to ChainHandler rather than a bare Handler, which would probably clash with android.os.Handler in these Android-facing classes.

The change is a pure rename. The handle(Map<String,Object>, Chain) signature stays the same, and so does HandlerChain's run-once removal behaviour. Every implementer's import and implements clause must change, along with HandlerChain's field, addHandler parameter and local variable. Callers of addHandler also need a look for any leftover references to Handler2. No new test is needed beyond a clean compile and the existing chain flows still running in order.